In ControlData, the parameters of init and saveCredit have single-letter names, g and n, that say nothing about what they hold. I want them renamed to readable names so the code and its javadoc are easier to follow, with no change in behaviour.

ControlData.init takes a GameNote named g and, deep in the method, assigns it to the static gameNote before calling load and ConfigUtil.setDifficulty. saveCredit takes an int named n, which it passes to AdUtil.spendPoints when Firing.haveCore is set, and its javadoc says "@param n 点数". Neither name says what the value is, and in init the link between g and gameNote sits far from the signature. I'll rename g to note and n to points, and update the @param tag to match so the doc stays accurate.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I only need to check that neither method already has a local or field named note or points that the new name would shadow. In init the field the parameter is stored in is gameNote, so there is no clash. No new test is needed. Existing behaviour, such as load only running when the note is non-null, should stay the same, and a compile check is the main confirmation.